The A5x sensor configuration we send, and the per-sensor config request, no longer line up with the current sensor-config message layout. The calibration gas level, the four alarm codes and the sensor number land in fields the instrument reads as channel, range, precision, delay, offset and sensor id. Each value needs to go in the field the instrument actually reads, or configs come out wrong.

Right now the A5x builder fills a SensorConfig with setSensorId for the sensor number and setResolution for the gas type. The calibration gas level, scaled to a raw count by ResolutionScaler.toRawCount, goes to setChannel. Each alarm type sits next to its packed code from computeAlarmCode, and those codes go to setRange, setPrecision, setDelay and setOffset. The message is finished with buildChecked. The message layout now names these slots differently: the sensor is identified by an address, the calibration level and the first three alarm codes go in alarm levels 1 to 4, and the fourth alarm code goes in parameter 16. I am moving each value to its matching setter and keeping the same order and pairing. I am not changing any value or how it is computed, and gas type stays in setResolution. I switch to build, probably because the renamed builder no longer offers buildChecked, so I need to check whether any required-field check is lost.

Other callers must move too. InstrumentConfigFetcher should request sensors by setAddress and test hasAddress before it sends anything. Null units must still be left unset. A test should build a config with known values and check every field of the resulting message, including units being left out. It should also check that the fetcher asks for the lowest present, unloaded sensor and sends nothing once all present sensors are loaded.